The cabinet-change event carries a bare integer type. Subscribers compare it against the literals 0 and 1, and posters send those same literals, so the meaning lives only in comments. The event type should be named, so that a post cannot silently target the wrong cabinet screen.

CabinetTransVM's update subscriber reloads its list only when a CabinetChange arrives with type 1. CabinetBoxVM reacts to type 0: it clears the selection, rematches and reloads. DrawPrizeVM posts CabinetChange(0) after a successful draw. Nothing ties 0 to "box" or 1 to "transferring" except the comments. A typo or a new category would compile fine and simply go to the wrong listener, or to none.

I'm introducing CabinetChangeType in the bean package with BOX and TRANSFERRING. CabinetChange takes that instead of an Int. Named integer constants would read better, but the compiler would still accept any int. A dedicated type makes an invalid value unrepresentable.

Every poster and subscriber has to move together. That means the two VMs, DrawPrizeVM, and any other place that constructs CabinetChange, which still needs a search across the project. The comments get reworded to use the new names. A test should check that a BOX post reloads only the box cabinet and a TRANSFERRING post reloads only the transfer cabinet.